The selected-amount field in RechargeAdapter03 is named MoneyCheckPosition, with a leading capital. That breaks Java naming conventions: it reads like a type or a constant rather than a mutable instance field. It should follow the usual lowerCamelCase style so the adapter matches the rest of the recharge adapters, which are being tidied the same way. Behaviour must stay exactly as it is.

RechargeAdapter03 keeps the index of the chosen amount in a private int, MoneyCheckPosition. It starts at -1, meaning nothing is selected. cleanSelected() resets it to -1. The bind method compares it with holder.getAdapterPosition() to choose between the active stroke background with the pink text colour and the other styling. The click listener sets it to the position captured at bind time. The capital first letter makes the field look like a class or constant when it is read, so I am renaming it to moneyCheckPosition. The field is private, so only this class can reference it. The edits are the declaration, the reset in cleanSelected, the comparison in bind, and the assignment in the click lambda.

This is a pure rename. I am not changing the stale-position behaviour described in the comment, the -1 sentinel, or the formatting call. Those belong in a separate change if they are needed. The RechargeAdapter04 label and toast variables are getting the same kind of cleanup, so both adapters end up consistent. A test would only need to confirm that selection still works: cleanSelected clears the highlight, and tapping an item highlights only that item.